The two-wheel age range picker dialog is hard to read and easy to misuse because its internals still talk about years, months and days, although both wheels list ages such as "18岁". Worse, the range check is called "valid" but returns true when the choice is rejected, which invites a wrong condition the next time someone edits it. The listener's parameters are also named month and day. Please rename everything so it reads as a start age and an end age, without changing what the dialog shows, accepts or reports to callers.

Today the dialog fills two identical lists, mYear and mMonth, with labels from firstYear up to but not including endYear. It preselects the middle age on the first wheel and the last age on the second. When done is pressed, it refuses the choice with a toast unless the second index is strictly greater than the first; otherwise it passes both labels to onPicked and dismisses. So the dialog behaves correctly. The names are the problem. yearWheel holds the start age and monthWheel the end age. The done handler reads them into locals called month and day. The listener declares onPicked(String month, String day). The constant UPDATE_MONTH actually tracks changes on the first wheel. Most misleading of all, isValid returns true exactly when the range is rejected, so "if (isValid()) reject" reads backwards.

The cause is clear enough: the class has calendar-style naming, but what it actually does is pick a range of ages. The fix is a consistent rename with no logic change. The first wheel becomes start and the second becomes end. That gives startWheel and endWheel, startAdapter and endAdapter, mStartAges and mEndAges, mFirstAge and mStartAge, and UPDATE_START. The check becomes isInvalid, so its name matches its true-means-rejected contract. I also rename the constructor parameters to firstAge and endAge, the setDefaultArea parameters to startIndex and endIndex, and the done-handler locals. The onPicked parameters become startAge and endAge.

I could instead keep isValid and flip both its body and its call site to return true for a good range. That would also read correctly, but it touches logic. It also risks an off-by-one around the equal-index case, which the comment says must be refused. Renaming to isInvalid keeps the strict startIndex >= endIndex comparison exactly as it is. The existing doc comment already describes that meaning, so code and comment finally agree.

Some things deliberately stay. The view IDs R.id.provinceWheel and R.id.citiesWheel live in the layout resource. Renaming them would mean editing another file for no behavioral gain, so I only rename the Java fields that hold them. The isAfterSameMonth constructor parameter is documented as unused. It stays untouched so the public constructor signature does not move. The onPicked method name and its argument order are unchanged, and Java parameter names are not part of the signature. So implementers of onTimePickedListener elsewhere should still compile, though I will glance at them in case their own parameter names now read oddly. The handler still writes the first wheel's age into the renamed field, 50 ms after the last change. As far as I can tell nothing reads it after construction, but that is beyond this rename.

The edge cases are the ones the behavior already has, and they must not move. With firstAge 18 and endAge 60 there are 42 rows, from 18岁 to 59岁. The default start index is (60 − 18) / 2, which is 21 (39岁). The default end index is 41. Choosing the same age on both wheels must still show the toast and leave the dialog open. Empty lists must still yield empty strings rather than an index error.

A test should pin this down. The defaults must land on those indices. Picking 20岁 to 20岁, or a start above the end, must keep the dialog shown and not call the listener. Picking 18岁 to 59岁 must call onPicked with "18岁" first and "59岁" second, then dismiss.